The grab test moves the server-side player `p` directly, but that move never comes from the client. The test should move the client's player and let the movement reach the server the normal way. That way the hold-and-teleport behaviour is tested under real client-to-server flow and not against a position change the game would never actually make.

Right now GrabTest calls p.moveTo on the server player to raise, lower and then shift the player, and checks the held object after a tick. That skips the client entirely: the server's position is set by hand, so the test doesn't show that a grab follows the player when movement comes the normal way. Other tests are being reworked the same way. TeleportTest now expects the server player to follow the client's, and PortalDemo drops its server-side moveTo. So here I move g.mc.player and let ticks carry the move over.

The lowering steps already tick 5 each time, which should leave room for the packet. The teleport check is the tight one. One tick probably isn't enough for the server to get the move and then act on it, so I bump it to 2. The test still needs to pin down zero fall distance while lowering, and that the object lands exactly on GrabHelper.holdTarget after the far move.